When the order list is reset while the loading dialog is on screen, the dialog stays visible with a spinner that nothing can close. Resetting the list should close the loading dialog so the user is not left stuck behind a spinner.

Today `onReset` disposes the cancel, delete and pay requests, then sets `loadingDialog` to null and drops `sureCancelDialog`. `pwdDialog` is dismissed when it is non-null. Dropping the `loadingDialog` reference does not hide a dialog that is already showing. Its request is also disposed, so the callback that would normally hide it never runs. The result is a spinner left on screen that the adapter can no longer reach.

I will dismiss `loadingDialog` in `onReset` and keep the instance, so it can be shown again on next use without being rebuilt. I am not copying the null-then-rebuild handling the other dialogs get. The comment should also say that the loading dialog is closed and kept. Calling `dismiss()` with no null guard is only safe if `loadingDialog` is always created before `onReset` can run. I still need to check where it is built, and add a guard if that is not guaranteed. A test should start a request that shows the loading dialog, call `onReset`, and assert the dialog is no longer showing. It should also assert that a later action can show it again.